Opening a chat notification for the user whose chat is already open drops that chat session, even though nothing changes. Also, one-to-one and group chat screens can launch the home screen when they are rebuilt rather than closed. Both should happen only on a real switch or close.

Right now onNewIntent calls chatView.exitChat() before it even reads the new targetUserId. A repeat push for the same person therefore tears down the live chat, and because the ids match, the branch that would reload it (setting GlobalName.chatId, calling setIntent and initData) never runs. So I am moving exitChat inside the mismatch check. The old session ends only when a different user's chat is about to be loaded, and a same-user intent leaves everything alone.

The teardown block here, probably in onDestroy, and the one in GroupConversationActivity.onDestroy start IndexActivity with "DUB_FRAGMENT" whenever MyApplication has no index activity registered. onDestroy also fires when the system recreates the activity, so a rebuild can push an unwanted home screen. Guarding with isFinishing() limits the launch to a real close and keeps the null-index check as it is.

Tests should check three things. A same-id onNewIntent does not call exitChat. A recreation with no index activity does not start IndexActivity. Finishing either chat with no index activity still starts IndexActivity.